Awarding a badge from the staff list opens the badges screen by a hard-coded class-name string. This bypasses compile-time checking, so a rename or move of BadgesActivity would only fail at runtime. The screen should be referenced directly now that it is reachable.

In StaffBadgesActivity.onItemClick, when canAwardBadges() holds, the code stores the tapped User as awardee. It builds an Intent with setClassName and the BADGES_ACTIVITY string, attaches the user under User's simple name, and starts it for REQUEST_AWARD. The comment on that constant says BadgesActivity is started by name because it depends on the switch and start screens, which are built last. That ordering reason probably no longer holds in the project. The indirection is now only a liability: a typo or package move compiles fine and then crashes when a badge is awarded.

I will switch to the class-based Intent constructor, which checks the target at compile time, and drop the constant and its comment. BadgesActivity needs an import unless it already resolves, so that needs a look. The extra key and the request code stay as they are. A test should click a staff item with award permission and assert that the started intent targets BadgesActivity and carries the awardee.